The reply item view model decides several badge visibilities (publisher, level, target-user moderator, identification) through calls on a utility class named `n0`, with methods `m` and `x`. Those names say nothing about what they check, so it is hard to read or review when each badge appears. The same `n0` calls are spread across other screens. Please switch these checks to the library's named `ObjectUtils` empty and not-empty helpers, and keep every visibility rule as it is today. The goal is code a reader can follow without looking up what each one-letter method means.

Today the reply item builds its badge state from `replysBean`. The publisher and level badges show only when their own condition holds and `n0.m(toUserName)` is true. The target user's moderator badge is hidden when the identity is null or 2, or when `n0.m` holds for `getToUserName()`. The identification badge shows when `n0.m(toUserName)` is true and `n0.x(getIdentificationUrl())` is true. From how they are used, `m` reads as "is empty" and `x` as "is not empty". The names are unclear, though, and a comment in the moderator block has to refer to "when n0.m holds" because nothing better describes it.

The cause is purely readability. I will replace `n0.m` with `ObjectUtils.isEmpty` and `n0.x` with `ObjectUtils.isNotEmpty`, and change the import to match. I am not writing local helpers or inlining null-and-length checks, because the same utility package already offers these named methods. The other screens use the same family of `n0` calls (`n`, `o`, `y`, `z`), and moving all of them to `ObjectUtils` keeps the codebase consistent. The comment that mentions `n0.m` also needs rewording so it does not point at a name that no longer exists.

The edge cases are the values in between. `toUserName` and `identificationUrl` can be null, an empty string, or possibly whitespace-only. `ObjectUtils.isEmpty` treats null and a zero-length CharSequence as empty. I still need to confirm that `n0.m` and `n0.x` draw the line in the same place, especially for whitespace. If they do not, the swap would quietly change which reply rows show badges. The moderator condition also mixes `||` with the ternary, so I keep its grouping exactly as it is and only change the method name.

A test should build `replysBean` with `toUserName` set to null, to "", and to a real name, combined with `isPublisher` 1 and not 1, and `userLevel` 0 and above 0. It should assert `publisherVisibility` and `levelVisibility` for each. It should also cover `toUserModeratorIdentity` null, 2, 0 and 1 with both empty and non-empty target names, checking `toUserModeratorVisibility`. Finally it should cover `identificationUrl` null, empty and set against both `toUserName` states, checking that `identificationVisibility` matches the current behaviour.